Publishing a few works in a row, where the uploads fail, breaks the outbox. Every 发布 opens a fresh main screen, and each time the saved works are loaded again. After a second failure the earlier work shows up twice, and a work still uploading can be reset to "uncompleted". Each saved work should appear in the outbox exactly once, and a work already in memory should keep its state. Retrying each row should publish it. The camera-tab path also lacks coverage: a large album photo, ticked and published, should reach the feed compressed to the expected size.

Today `preloadLocakWorksInfo` posts to the file thread and queries every `LocalWorksInfo`. For each record it sets `mState` to 3, calls `prepareWhenLoadedFromDb`, puts the record into `mHashMap` under its `mLocalRequestId`, and appends the id to `mRequestIds`. Nothing checks for duplicates, and the method's own comment admits that loading twice lists each works twice. That is harmless only if the preload runs once per process. Publishing from the compose screen starts a new main screen each time, as the camera tab's album does when its 下一步 finishes the previous one. So the preload probably runs again after every publish.

Two things go wrong on a repeat load. The same id is appended to `mRequestIds` again, so the outbox shows a duplicate row. The second problem is worse. A works that is still uploading, or that just failed and is held in memory with live state, gets replaced in `mHashMap` by a fresh copy from the database, forced to state 3. That discards whatever the in-memory object knew about its upload.

I have a few options. A once-only flag would stop the duplicates. But records saved since the first load would then never be picked up by later loads, and the flag adds state whose lifetime I would have to reason about. Clearing the map and list before reloading is simpler, but it throws away exactly the in-memory works I want to keep. So I'll decide per id. If `mHashMap` already holds the id, I skip the record entirely, leaving its state and object untouched. Otherwise I load it as before and append the id only when `mRequestIds` doesn't already contain it. The second guard covers an id that sits in the list but not in the map, which the first check alone would miss. `contains` on the list is linear, but the outbox is small. The loop still runs on the file thread; whether `mHashMap` and `mRequestIds` are touched from other threads without coordination is something I still want to look at, but it is not new here. I'll rewrite the doc comment to describe the new behaviour.

The existing failed-upload test can't catch this. It publishes one lost photo into a single main screen and expects one outbox row. I'll rework it to publish two works whose photos don't exist yet, each via compose and then a new main screen built from compose's started intent. That is the path that reloads. Then I walk the started intents past the first-login profile form until the one for `OutboxActivity`. The outbox should show exactly two rows, the first reading 上传失败. After I write both JPEGs, retrying the first row should leave one row and retrying the other should leave none. The newest home-feed works should carry the uid and description.

I also want the camera-tab album covered end to end. The test inserts a 2400×1800 JPEG into a test media provider, switches to `TAB_CAMERA`, opens the picture tab and waits for one grid cell. It ticks the photo, presses 下一步, sets a description and publishes. Once the feed shows that description, the newest `FeedRes` should serve an image of 1920×1440, and its `width` and `height` should say the same. Decoding real bitmaps probably needs native graphics mode, and the camera tab needs the `PhoneCamera` shadows installed.

One edge case: before pressing 下一步 in the big-photo test, I drain intents the main screen already started so the compose intent is the next one. In the outbox test, both works share a description, so the feed assertion only pins the author and text, not which retry landed last.